The traffic rank DAO still extends a base class and takes a config type whose names are unclear. It should use the greenDAO library's abstract DAO and its DAO config instead, like the other DAOs and the session. The DAO must also support refilling an existing TrafficRankInfo from a cursor row, which the library's base class asks for. Without this the DAO layer is inconsistent and hard to read, and refresh-style reads of rank rows have no implementation.

Today TrafficRankInfoDao extends b.a.a.a_2<TrafficRankInfo, String>, and its constructor takes a b.a.a.b.a_2 config that it hands to super. It is unclear what those types are. I am moving it onto de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig, the same as the sibling DAOs and the DaoSession, which now extends AbstractDaoSession and builds DaoConfig objects. The constructor signature has to match what DaoSession passes in, so the config parameter becomes DaoConfig. Renaming the imports alone keeps the types unclear, and the session is switching in the same step, so only a full move to the library types compiles.

AbstractDao also needs readEntity(Cursor, entity, offset), which refills an existing object. The class already builds a new entity from the cursor using columns offset+1 through offset+8 for the eight wifi and mobile, foreground and background, rx and tx counters. The refill should read those same columns through the setters, in the same order. It should leave pname alone because pname is the key. The new-entity path reads these counters with plain getLong and no isNull checks, so I match that here instead of adding null handling.

Other places still need a look: any other code that names the old b.a.a types, and the DaoMaster, which probably also changes. A test should insert a row, load it, change the row, call refresh or readEntity on the loaded entity, and then check that all eight counters match the row while pname stays the same.